The JSON adapters for payloads such as ScanningPayload, ResponseStatus, CreateVoucherModel and PinAuthenticatorAuthenticationCallback extend a base class whose name is unclear. They talk to reader and writer types through method names that say nothing about what they do. Nobody can easily check how a field is read or written, or whether nulls are handled correctly. I want these adapters expressed against the standard Gson streaming types, with readable method names and declared I/O failures. The JSON they produce and accept must stay exactly the same, since stored and transmitted telemetry depends on it.

Today ScanningPayloadAdapter extends beY and its two entry points take bgi and bgh. It compares tokens against bge constants and calls methods like RemoteActionCompatParcelizer, MediaSessionCompatQueueItem and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. Reading the behaviour takes guesswork: which call begins an object, which skips a value, which consumes a null. The logic itself is sound. A null value writes a single null token. Otherwise an object is opened, the five unguarded members (isPackPng, liveness, livenessFactor, responseCode, veridiumErrorCode) are always written, and the object is closed. Reading returns null for a top-level null, walks members by numeric id, skips unknown ids and consumes nulls for fields that had none.

The cause is only naming. Every one of these calls matches Gson's streaming API one for one. beY is TypeAdapter, write stays write, and IconCompatParcelizer on the read side is read. bgi and bgh are JsonWriter and JsonReader, and bge is JsonToken. The writer calls become nullValue, beginObject, value and endObject. The reader calls become peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextInt, nextNull and endObject. Since Gson's streaming methods throw IOException, both overrides have to declare it.

I am mapping onto the real Gson types rather than giving the local classes better names. Renaming beY, bgh and bgi in place would leave a parallel hierarchy that duplicates what Gson already documents. The int fields are written by boxing with Integer.valueOf, and on a JsonWriter that resolves to value(Number), which keeps the output the same. The helper calls get clearer names too: writeName on FieldNameWriter becomes writeFieldId, and read on FieldIdReader becomes readFieldIndex. The same rename has to land in the helper classes and in every other adapter that calls them, including PinAuthenticatorRegistrationCallback. That adapter currently calls writeField, so the rename must cover it as well. I leave the gson field typed as beE. Its lookup through gson.write(bgf.get(Boolean.class)) stays. Only the call on the returned adapter becomes read, so that returned type probably needs a look to confirm it is the TypeAdapter now being extended. JsonSyntaxException is used unqualified and nothing new is imported for it, so I should check that it resolves to the intended class.

The edge cases must come through unchanged. A top-level null must still yield null, not an empty instance. Id 0 must still map to fingers. A JSON boolean in a string field must still be stored as its text, as "true". For liveness and the int fields, a JSON null must assign nothing and leave the initial value. For the other string fields a null must set them to null and then consume the token. A malformed number must still surface wrapped in JsonSyntaxException. An unknown id must be skipped, and a repeated member must overwrite the earlier value.

Beyond this adapter, every sibling adapter needs the same treatment in the same step, because the base class and the helper method names are shared. That includes ResponseStatusAdapter, SampleTrackIndexAdapter, PinAuthenticatorRegistrationCallback and others. Anything that registers these adapters or calls them by the old method names has to compile against TypeAdapter afterwards.

A test should round-trip a ScanningPayload with all fields set and compare the JSON text before and after, pinning the write order and the always-written members. It should also cover a top-level null in both directions, a JSON boolean fed to a string field, explicit nulls for a string field and for an int field, an unknown member being skipped, and a non-numeric responseCode raising JsonSyntaxException. It should also pin that an I/O failure from the underlying stream propagates as IOException.